Several Android version and display rotation checks in the weapon screens compare against bare numbers such as 21, 23, 11, 0 and 2. A reader has to know which Android release or rotation each number stands for. The checks should say what they mean through the platform's named values and keep exactly the same behaviour, so the gating and orientation logic are easier to read and review.

In WeaponActivity.onCreate the navigation-bar colouring is gated on `Build.VERSION.SDK_INT >= 21`. Later, `landScapeIsDefault` is set when `display.getRotation()` equals 0 or 2. Both are literals that only a comment explains. The platform already names them: `Build.VERSION_CODES.LOLLIPOP` is 21 and `Surface.ROTATION_0`/`ROTATION_180` are 0 and 2. Switching to those names keeps the comparisons byte-for-byte equivalent and makes the intent obvious. That needs a new `android.view.Surface` import. I'll also reword the rotation comment so it refers to the constants rather than the raw numbers. The `NoSuchMethodError` fallback that leaves `landScapeIsDefault` false stays as it is.

The same pattern appears elsewhere, so I'll fix it consistently. `ChooseWeaponFragment` has a 23 check that becomes `M`. The `WeaponDescriptionActivity` variants have 21 and 11 checks, which become `LOLLIPOP` and `HONEYCOMB`. Another activity computes `portrait` from rotation 0 or 2. No behaviour changes, because each constant has the same value as the literal it replaces. A test would only need to confirm that gating still switches at the same API levels and that ROTATION_0 and ROTATION_180 still give the same orientation result.